Article links opened from the college web pages read the article id as a 32-bit integer, so ids beyond that range fail or come out wrong. Those ids should be carried at full width. The page's "backStatus" message should also keep working against the activity's renamed back-behaviour setter.

In CollegeRegisterHandler, the article handler parses the JSON payload and passes "artid" through Gson's asInt into ArticleDetailParams. The college JS bridge reads the same field as asLong, and subject ids elsewhere are already Long. So the id field in ArticleDetailParams is probably becoming Long, and this handler has to match it. I switch to asLong rather than keeping asInt and widening afterwards, because a value past the Int range would already be broken before any widening. A missing or non-numeric artid still throws, since Gson errors are not caught here, and I leave that as it is.

The backStatus handler calls setBackStatus on CollegeAcitivity. That setter is probably being renamed to setDisableWebBack. I keep the boolean as sent, and when the key is absent the behaviour stays unchanged. Before renaming, I still need to confirm that the new setter expects the same meaning (true disables web back) and no inverted value. A test should check that a large artid reaches the detail screen intact and that backStatus true and false reach the setter.